The shared game state holds fields with meaningless names: spareCounterU, spareCounterV, multiplier and scoreSlots. Yet these hold the mute flag, the praise-sound index, the Play press count and which games have been played. Readers and tests cannot tell what they mean. They should carry names that say what they hold.

GameAssets gives its fields placeholder names, but their use shows what they do. MainActivity sets spareCounterU to 1 when the "mute" preference is on, which makes it the mute state. CountGame indexes praiseSounds with spareCounterV and wraps it to 0 at maxRounds, so it is a praise index. multiplier counts Play presses and is compared against maxMistakes for the interstitial, so maxMistakes is really the ad interval. scoreSlots marks which of the seven games have been played. I'm renaming these and the other spare fields to muteState, praiseIndex, playCount, adInterval and playedGames, and so on. Values and behaviour stay as they are, and so does the seven-slot size.

Since these are package-private statics, every reader has to change with them. That includes MainActivity, CountGame and the comments that name the fields. Other game activities probably touch them too and still need a look. The test base resets playCount to 1 and muteState and praiseIndex to 0 before each test. Its play(question) helper fills playedGames with 1 except the chosen slot, so the tests must move to the new names. They should still pin that Play starts the one unplayed game.